On the game gift screen, every press of download, pause or update, and every refresh, starts another background thread that polls download progress, and none of the earlier ones ever stop. The pollers pile up, fight over the buttons and progress display, and keep running after the user leaves the screen. In two places the code also keeps going after it has posted its early-exit message to the handler. A refresh broadcast that arrives before the gift data is loaded can crash the screen. Only one poller should run at a time, and it should stop when the screen is paused.

Right now every place that wants progress updates calls new ProgressThread(gameGiftDatas).start() and forgets the result. That happens in the pause, update and download button handlers, in the two branches that set state 1, and in the refresh path that also starts ShowBtnThread. Nothing keeps a reference to these threads, so nothing can stop them. A user who taps pause and then continue a few times ends up with several threads polling the same download and writing to the same buttons. ProgressThread does have a private flag that controls its loop. But only the thread itself ever sets it, and it is a plain boolean, so a write from the UI thread is not guaranteed to be seen.

I will have the activity own at most one poller. A field holds the current ProgressThread, and a synchronized helper clears the old thread's flag before creating and starting a new one. Every existing start site calls that helper instead. I considered keeping the thread alive and just checking whether it is running. But its state and the gift data can change between calls, so stopping the old one and starting fresh is simpler and matches what callers expect. The flag becomes volatile so the stop request from another thread is seen on the next loop check. onPause clears the flag and nulls the field inside synchronized(this). Because the helper is a synchronized instance method, both lock the same monitor and cannot interleave.

Stopping from outside exposes a problem in the run loop. Today, when the download is no longer in the polled state, the else branch sets flag = false and the loop ends. Execution then falls through to the one-second sleep and the code after it, which probably shows the final buttons. If I reuse flag as the external stop signal, a stopped poller would also fall through and redraw buttons for a screen the user has left or that a newer poller now owns. So the natural end of polling becomes a break, which leaves flag true. After the loop, a false flag means "stopped from outside" and the thread returns immediately. Only a poller whose download actually finished goes on to update the buttons.

Two related fixes go in alongside. In two branches the code builds a message and posts it to messageHandler as an early exit. It then carries on into the external-storage check and the rest of the download setup anyway. A return right after each sendMessage stops that fall-through. The broadcast receiver also calls gameGiftDatas.setState(0) with no null check. A "flush" broadcast that lands before the data is loaded throws, so I guard it and still call reFush().

The poller is stopped in onPause, but nothing here restarts it on resume. I need to check whether onResume or the refresh path brings it back when the user returns mid-download. If not, the progress display may look frozen until the user taps a button. The field is also touched from the refresh code, which may run off the UI thread. That is why both access points are synchronized rather than relying on UI-thread confinement.

A test should tap pause and continue repeatedly and confirm only one ProgressThread is alive afterward. After onPause, no poller should still be running or touching the buttons. A download that completes on its own should still get its final button update after the sleep. A replaced or paused poller should exit without that update. Sending the flush broadcast while gameGiftDatas is null should not crash. In both early-exit branches, only the handler message should happen, with no storage check or download start after it.